In the global hotel list screen, the filter and area buttons choose how to launch their screen based on the Android API level. That check uses bare numbers (15, 10, 8), so a reader can't tell which releases they mean, and they are easy to mistype. The check should name the Android versions it targets, with exactly the same launch behaviour on every device.

Both button handlers read android.os.Build.VERSION.SDK_INT into an int called version. If it equals 15, 10 or 8, they call plain startActivityForResult. Otherwise they call globalHotelListFilterOrAreaStartActivityForResult. The filter handler uses REQUSET_CODE_FILTER and the area handler uses REQUSET_CODE_AREA. The comment above the filter block says the area button follows the same rule, so the two conditions have to match. I'll use the platform constants: ICE_CREAM_SANDWICH_MR1 is 15, GINGERBREAD_MR1 is 10 and FROYO is 8. That keeps every comparison an exact equality on the same values, and nothing else in the flow changes.

I could pull the check into a shared helper or turn it into a range test. A range test would change behaviour for levels 9 and 11–14, and a helper is more than this needs, so I'm only swapping the literals. The Integer.valueOf wrapping around SDK_INT is odd but harmless, and I'm leaving it alone. A test can fake SDK_INT at 8, 10, 15 and one other level, such as 16. It should check that the first three take startActivityForResult and the other takes the custom launcher, for both request codes.